The Robolectric tests carry a lot of copied plumbing. The diagram editor screen test repeats the same steps in several places: building a touch stroke for a drag, opening the selection's options popup and picking an item, and scrolling a list before tapping a row or a colour swatch. The colour book and video tests each keep their own private copy of "scroll a RecyclerView to a row" and "read the text of every row", and the two copies already differ in how they drain the main looper. I want one shared way to do these steps so every screen test behaves the same, while each test keeps checking exactly what it checks today.

The editor test has two ways to send touches today. `drag` gets a fresh `SystemClock.uptimeMillis()` and calls `drawView().dispatchTouchEvent` itself: an ACTION_DOWN at the start point, five ACTION_MOVE events ten milliseconds apart, an ACTION_UP at the end point, and then an idle of the main looper. The tap helper goes through the file's existing `trace` helper with a single point instead. Having two paths means a change to how the suite simulates gestures has to be made twice, so I want `drag` to build its points and hand them to `trace`.

For that I'll fill six points for steps 0 through 5, interpolated from the start to the end, so the first point is the start and the last is the end, just as before. Before relying on this I need to read `trace` closely. I need to know which points it sends as down, move and up, what event times it uses, and whether it drains the looper afterwards the way the old `drag` did. The line tests and the shape-point tests depend on a drag producing exactly one stroke in `get_drawHistory()`. If `trace` handles the last point differently from the old loop, a slightly shorter final move should still end the stroke at the same place. I expect this to hold, but it needs that check. Afterwards, `SystemClock` and `MotionEvent` may have no other uses in the file, so I'll look at those imports.

The options popup sequence appears three times, in the delete-line test, the edit-line test and `deleteSelectedShapePoint`: tap the ImageView that has the `options` drawable, take `ShadowPopupMenu.getLatestPopupMenu()`, and call the click listener with the item found by id. I'll pull this into one helper that takes the menu item id. The colour swatch tap also appears twice, once with the tools palette and once with the edit palette: scroll, run the looper, find the view holder, then click its `toolsFragmentRecyclerViewItemColorView`. That becomes a helper that takes the RecyclerView and a position. The other `runToEndOfTasks` calls in those tests stay where they are, because they come after steps other than scrolling.

The scrolling step is the part I want shared across the whole suite, not only within this file. ColorBookTest already has private `scrollTo` and `rows` helpers, and VideoTest has `labels`, which does the same work as `rows`. I'll move `scrollTo` and `rows` into `TestSupport` as public statics. Then the editor's `tapRow` and the new colour helper can use `scrollTo`, ColorBookTest drops its private copies and imports them, and VideoTest uses `rows` in place of `labels`. TestSupport will need `ArrayList` and `List` imports. VideoTest no longer needs `TextView`, and whether ColorBookTest still uses its list imports needs a look.

There is one behaviour difference to think about. VideoTest's `labels` called `idle()` after scrolling, while the shared version calls `runToEndOfTasks()`. As far as I can tell, running to the end of tasks does at least what idle does and also runs posted delayed work, so the video list should lay out its rows at least as reliably. `rows` returns a `List` rather than an `ArrayList`, which does not matter for an `assertEquals` against `Arrays.asList`, since list equality compares elements.

This is a refactor, so the existing tests are the check. The drag-based line tests, the shape-point deletion, the per-tool colour test, the edit-and-apply test, the colour book lists and the video ordering assertion should all pass unchanged. If any of them fail, the likely cause is the drag going through `trace`, and that is where I would look first.